The response handler in GetMoney's store-index request uses unclear local names, `s` for the response body and `jBity` for the parsed JSON. The same kind of names appear in other screens. I want readable names so maintainers can follow the parsing without puzzling over them, and I want the behaviour to stay exactly the same.

In GetMoney, the listener for "member/deposit/store-index" takes the raw response as `s` and parses it into a JSONObject called `jBity`. It reads "code", and when the code is 0 it logs `s`, runs `s` through Gson into `selectGetMoney`, and sets the total money text. The meaning of `jBity` is unclear, and `s` says nothing about what it holds. I'll rename them to `body` and `json`, the same names I'm using in CanGetMoney's limit request, so the handlers read alike across the project.

This is a rename only. Every use inside the handler has to switch over: the JSONObject constructor, the `getInt("code")` call, the log call and the Gson call. The log tag "sehngqing" stays as it is. The code check, the null check on the money and the text formatting also stay untouched. There's no new behaviour to test. A compile, plus a quick check that the store-index screen still shows the amount, should be enough.